AlarmTest reads the azan player out of a started AlarmTriggerService by reaching into its private "player" field with reflection inline. A new settings test also needs to check that player. Copying the reflection into each test is fragile and noisy, so the tests should share one readable way to get at the service's player.

Right now the FAJR trigger test in AlarmTest gets the player by calling getDeclaredField("player") on AlarmTriggerService, making it accessible and casting the result to MediaPlayer. That is why the file imports android.media.MediaPlayer. The new SettingsTest also imports Robolectric's ShadowMediaPlayer and probably needs the same player when it checks azan playback from settings. I don't want a second copy of the reflection that would break only at run time if the field is renamed. So I'm putting an extension property, AlarmTriggerService.player, in the shared test helpers file that already holds freshDb, bundled and dateId. It does the same reflective read and lives in one place.

I'd rather keep the reflection than make the service's field internal or public just for tests. That would change production visibility for a test's sake. In AlarmTest the call becomes service.player, the MediaPlayer import goes away, and the helper is imported instead. The assertions stay the same: the source is R.raw.azan0, the stream is STREAM_ALARM, and isPlaying is true. They pin down that the helper returns the live player of the started service and not some other instance.